Several Robolectric test classes repeat the same setup by hand. They reset static singletons through reflection, they build MainActivity, and they wait past its start-up picture dialog. In the version-update tests this takes a separate reflective @Before method plus a copy of the MainActivity start-up wait. The tests should read as plain steps, with the shared plumbing kept in the common test base, so that each test only states what it checks. The tests must keep the same meaning: each check still starts from a process with no update checker, and the same-version test still asserts that no dialog appears.

Right now VersionUpdateServiceTest has a @Before method, noCheckerFromAnEarlierTest, which uses java.lang.reflect.Field to null out VersionUpdateService's static "instance". The check helper calls that same method again before it calls getInstance. theSameVersionOffersNothing builds MainActivity itself, then polls getNextStartedActivity until a DialogActivity intent shows up, and only after that idles and asserts. JPushReceiverTest carries the same MainActivity-and-dialog wait, DetailActivityTest builds MainActivity by hand and waits on its feed, and they also do their own reflective static resets. The cause is that AppTestBase has no shared helpers for these steps.

I'm moving that plumbing into AppTestBase. openMain() builds MainActivity and waits past the start-up dialog, and setStatic(Class, name, value) does the reflective field write. The base already picks up imports for VersionUpdateService, BaseActivity and related classes, so it can probably clear those singletons between tests too. That would make the @Before here redundant, but I still need to confirm it does. check keeps an explicit setStatic on "instance" before each new check. It calls check more than once within a single test, and every call has to act like a fresh process. I'm moving that reason into its doc comment.

theSameVersionOffersNothing no longer needs to throw Exception once it calls openMain(). The other tests still have to behave the same. A test that calls check must see a new checker every time. The same-version case must still find updateDialog() null after the 500 ms idle. The Before, Field and reflection imports go away from this file.